The list items nested inside the ActiveManifestActivityItem sealed interface repeat the parent's prefix and "List" in their names, which makes every reference long and noisy at call sites. Give the start, end and stop items short names that read naturally when qualified by the parent interface.

Today the sealed interface ActiveManifestActivityItem holds three data classes, ActiveManifestStartListItem, ActiveManifestEndListItem and ActiveManifestStopListItem. Each overrides activityId and latestMaStatusEvent and carries an uploadStatus, and at least the start item sets manifestActivityType to START by default. Being nested, they are already reached as ActiveManifestActivityItem.ActiveManifestStartListItem, so the prefix and the "List" part say the same thing twice. I'll rename them to StartItem, EndItem and StopItem and leave their fields, defaults and the stop item's doc comment (its non-null displayAddress) alone. The parent's name already gives the context, so it is a pure rename with no change in behaviour.

Every use of the old names must follow. That probably means when branches over the sealed type, adapters or view holders, mappers that build the items, and test fixtures. The compiler should flag each one. Any code that depends on the class name as a string, such as logging or serialization tags, still needs a look. Existing tests should pass unchanged apart from the renamed references. One worth keeping is a check that each item still reports its own manifestActivityType.